The Wi‑Fi optimize screen no longer builds against the current ad SDK, the current WifiBoostConfig API and the animation view. The sibling check-in and Wi‑Fi risk screens already use the current calls. This screen still uses the retired ones: the old AdLoader package, the old config callback methods, the old video-service entry points, the old VideoCallbackHelper hooks, and some unclearly named animation calls. It should compile and keep exactly the same flow: the same ad placements, the same config keys, the same branch choices and the same timing. That keeps the Wi‑Fi boost result page and its ads working.

This activity drives two animation views. When the first one ends, it asks WifiBoostConfig for a flag. It then loads a native ad through AdLoader and, inside the video callbacks, swaps to the second animation. It posts the score text at 600 ms, hides status_tv at 1000 ms and fires the interaction ad. On video show it branches on the "wifiBoostNativieFeed" flag between a native feed and a plain feed. In onCreate it also wires the ani-feed, reward-or-fullscreen and native-feed-ready checks, and it preloads "wifi_boost_feed". The config, video-service and animation calls among these go through method names the libraries no longer expose. The animation listener, play, is-running and cancel calls use unclear names, and AdLoader is imported from a package it no longer lives in.

The cause is an API move across the SDK and config layer. The other screens give me the mapping. In WifiRiskActivity and CheckInDialog, fullscreen now calls loadVideo and reward calls showRewardVideo. The interaction call becomes closeVideo and the plain feed becomes preloadVideo. The flag-by-key lookup is checkFlag and the close callback is queryBack. I apply the same mapping here. The native-feed call becomes playVideo and the plain unkeyed query becomes queryWifiBoot, which is the Wi‑Fi-boost counterpart of querySafeCheck in the risk screen. The VideoCallbackHelper hooks become notifyVideoBarClick and notifyVideoSkip. isOwnerDestroyed now delegates to isFinishingOrDestroyed on the base activity. The animation view gets its readable addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

I considered adding thin adapters on WifiBoostConfig or the video service that keep the old names. That would let this file stay as it is. But the other screens are being moved to the new names directly, and a second set of aliases would leave two ways to call the same thing. So I rename the calls in place, and I keep every argument untouched. That covers the placement strings "wifi_boost_interaction", "wifi_boost_feed", "wifi_boost_nativefeed", "wifi_boost_fullscreen" and "wifi_boost_reward". It also covers the keys "wifiBoostAniFeed" and "wifiBoostNativieFeed". The latter keeps its spelling, because the comment says it must match the registration in showResult. Both call sites change together, so they still agree.

A few names read oddly against what they do. closeVideo is the call that shows the interaction ad. playVideo is the one for the native feed, and loadVideo is the one for fullscreen. I follow the mapping the other screens use rather than guessing from the words, so the branch semantics stay identical. The true flag still picks fullscreen in showRewardOrFullscreen and still picks the native feed in the onVideoShow branch and in onNativeFeedReady. In onDestroy the null checks and the order before super.onDestroy stay the same. The second view still calls clearAnimation rather than cancelAnimation. I keep this change to renames only, and that difference probably deserves its own look. The weak-reference helpers and the dummy calls are untouched.

Beyond this file, WifiBoostConfig, the video service, VideoCallbackHelper, the base activity and the animation view class must actually expose these names. I still need to check each one, since only the sibling screens confirm some of them. The base activity's isFinishingOrDestroyed and the sdk.core location of AdLoader in particular need confirming.

A test should check the ad calls for each flag value. With flag true, showRewardOrFullscreen should call loadVideo with "wifi_boost_fullscreen". With flag false, it should call showRewardVideo with "wifi_boost_reward". The native-feed branch should call playVideo with the placement from nativeFeedPlacementOf. The plain branch should call preloadVideo with getFeedPlacement. The test should also check that checkFlag receives "wifiBoostNativieFeed" in both places. After the ad response it should see the 600 ms text post and the 1000 ms hide. On destroy, a running first animation should be cancelled.